The list delegates don't all agree on one base-class contract. Base types, packages and method names vary between files, and the callback context is loosely named. PremiumAudioWidgetDelegate, like its siblings, should sit on a single consistent delegate API. Then adapters can treat every delegate the same way, and new ones follow one pattern.

PremiumAudioWidgetDelegate extends DelegateAdapter<ListItem> from the adapter package. It claims items through canHandle, which returns true only for a Widget whose type matches "LANLETRA_PREMIUM_AUDIO". Its bindViewHolder receives an AdapterContext. Other delegates spell the same contract differently: isForItem, isForType or canHandle for the claim check, getLayoutResId or a layoutResId property for the layout, and release or onViewRecycled for teardown. Some also import from delegate or app.adapter. The root cause is that the API drifted across files. I'm unifying on AdapterDelegate with isForViewType, getLayoutId, bindViewHolder and onDestroy. The context parameter becomes SeriesActionListener, which names what it actually carries.

Here I only swap the two imports, the superclass, the check's name and the context type. The matching logic, getLayoutId and the nullable signatures stay as they are. Every sibling delegate and the dispatching adapter have to move together, or nothing compiles. A test should confirm that isForViewType still accepts only the exact premium-audio widget type and rejects non-Widget items.